The static forwarding helpers on GeoRegionChecker have names that don't match the instance methods they call. This makes them hard to find and easy to misuse, and a caller already expects a static store helper under a name the class doesn't provide. Rename the helpers so each static name clearly reflects its instance method.

GeoRegionChecker has static wrappers that take the checker as the first argument and delegate to an instance method. Two of them have misleading names. loadStoredStringsOf forwards to loadGeohashes(enabled). replaceGeohashesAll forwards to storeGeohashes(geohashes). SetFilterMapper calls GeoRegionChecker.replaceGeohashesStatic, which matches neither name, so that call site and the class disagree. The fix is to give each wrapper the instance method's name plus a "Static" suffix: loadGeohashesStatic and storeGeohashesStatic. I'll point SetFilterMapper at storeGeohashesStatic rather than adding another alias. That way the class has one name per operation and the behaviour doesn't change.

Other callers of the old names probably exist and need a search. That includes whatever calls loadStoredStringsOf, probably in a mapper switch much like SetFilterMapper's. GeofenceTracker's wrappers get the same treatment: validateList becomes checkCountOf and checkSize becomes checkListSizeOf. A compile of the whole project is the real check. A small test should confirm that storeGeohashesStatic and loadGeohashesStatic still delegate to the instance methods with their arguments unchanged.